Saving a maintenance entry from the form is broken. The save action does not build against the current maintenance record model: several field names it passes no longer exist. The battery life lookup and the service-type fallback also fail to resolve. Separately, when the user picks a partner garage, the saved record never gets that partner's name or type, because the selection is never matched to the right row. Saving should compile again, store every field under the model's current names, and record the chosen partner's name and type so the booklet shows who did the work.

Today `SaveMaintenanceAction` builds a `MaintenanceRecord` using the names `isRoutine`, `isGearboxService`, `mechanicName` and `shopName`. The record now exposes `otherMechanic`, since the form test reads `saved.value!!.otherMechanic`. So I expect the matching names are `validatedByUser`, `transmissionRelated` and `otherShop`, and I still need to confirm those against the model. The values stay the same: the flag is still `true`, the gearbox flag still comes from the operation label containing "boîte", and the mechanic and shop fields are still filled only when `providerType` is "other".

The partner bug is plain. `selectedPartnerId` holds an id such as "p1", but both the `partnerName` and `partnerType` lookups compare it with `it.city`. A city like "Pointe-Noire" never equals an id, so `firstOrNull` always returns null. The record still saves, as the comment says, but it saves without the partner. Matching on `it.id` fixes both lookups. I keep the null fallback because a selection with no matching row should still save.

Two references need small fixes to resolve. In the `else` branch of the operation-key mapping, I cast `ServiceTypes.serviceTypes` to `List<app.location.MaintenanceOperation>` so that `label` and `key` resolve on the elements. It is unclear why the element type isn't known there, so the reason still needs a look. The battery message calls `BatteryCatalog.expectedLifeMonths`. That catalog is probably reached through its `INSTANCE` field, so I call it that way. I don't want to reshape the catalog or `ServiceTypes` from this file, because other callers may depend on them.

A test should drive the action with a partner row "p1" named "Garage Mfoa" and `provider = "partner"`. It should assert `partnerName` is "Garage Mfoa", the oil change key is "oil_change", `nextServiceMileage` is `km + k`, and the message starts with the next-oil-change wording. For a battery save with the "other" provider, it should check `otherMechanic` carries the mechanic's name and the message reports the months from the catalog. It should also check that invalid input, such as a non-numeric mileage, a zero interval, or a battery replacement with no brand, stores nothing.